The AI media details screen cannot say which model made an image or clip, because the history items built from the generators' responses drop the model the API reports. The details should name the model and show the picture in its proper aspect ratio. To do that, every history item has to carry its model identifier.

In AiMediaRepository, the image history mapper builds HistoryItem from prompt, paths, size and status. This happens both for a request with no images yet and for each image made. The video mapper in QuaveRioItemDto.toItem does the same. Neither passes along the model the DTOs carry, `model` for images and `videoModel` for clips. The details view model's registries look a model up by comparing against `item.model`, so a HistoryItem without it can never be matched to a model. I'm adding the model as a trailing constructor argument at all three call sites. That needs a matching nullable field on HistoryItem, which I still need to check or add.

The empty-images branch should carry the request's model too, so a pending item still resolves to a model. For clips, `videoModel` may be absent, and then the registry simply returns null and the screen shows no model name. A test should check that both image branches and the video mapper put the DTO's model string on the items unchanged.